The booking screen's room list and invited-user grid are meant to sit inside the page without scrolling on their own, but the layout-manager setup there uses method names with unclear meaning. The user-list adapter is also wired with calls that do not match its other uses. The screen should use the standard RecyclerView calls and the adapter's real listener and update methods so both lists build and behave as intended.

Right now BaseBookingFragment overrides a method called m() on its anonymous LinearLayoutManager and GridLayoutManager and returns false from it. It also calls A2(RecyclerView.VERTICAL) on the room list's manager. I read these as meant to stop vertical scrolling and set the orientation, but the names are unclear, and I don't trust that an override named m() actually hooks the scroll check. The intent is plain from the return value and the argument, so I'll use canScrollVertically() and setOrientation(), the same switch I'm making in the other fragments that call A2. This keeps both lists non-scrolling inside the parent, and the room list stays vertical.

For the user adapter, I'll connect this fragment through setOnItemClickListener and update the list with replaceUsers instead of setListener and setUsers. I still need to check that UserInviteAdapter exposes those methods with matching signatures, and that this fragment implements the listener type they expect. A test should confirm that both layout managers report no vertical scrolling. It should also confirm that calling initUserList a second time updates the existing adapter's data rather than creating a new adapter.